The field that holds the slide-in animation for the settings panel is called mScaleAnimation. It actually stores a TranslateAnimation that slides the panel in from the left, not a scale. The misleading name makes AnimationTest harder to read and maintain. It should be renamed so it describes what the animation does, with no change in behaviour.

AnimationTest lazily builds the animation the first time it is called and reuses it afterwards. It creates a TranslateAnimation(-400, 0, 0, 0) with a duration of 300, attaches a listener, and then calls clearAnimation and startAnimation on layout1. So the field holds a horizontal slide from the left, yet its name mScaleAnimation suggests a size change. Anyone reading the code or adding a real scale effect later would be misled. I'll rename the field to mSlideInAnimation, since that matches what the panel does on screen. I'm not changing the declared type to TranslateAnimation, because Animation is all the call sites need.

The field is private, so the only references should be its declaration and the uses inside AnimationTest: the null check, the construction, setDuration, setAnimationListener and startAnimation. All of them need updating together. No other file can refer to it. The lazy initialisation and the clear-then-start sequence stay exactly as they are, so behaviour is unchanged. Compiling cleanly with no leftover mScaleAnimation references is the check that matters. A manual look that the panel still slides in, including on a second show, would confirm nothing regressed.